Every findViewById call in the activities and adapters wraps its result in an explicit cast such as (AdView), (ListView) or (TextView). These casts are redundant and clutter the view setup code, and lint probably flags them. The calls should read cleanly without them, and behaviour should stay the same.

In About_2_More_App.onCreate the banner is fetched with (AdView) findViewById(R.id.about_2_more__app_ads), and the list with (ListView)findViewById(R.id.listView_for_app). Since findViewById became generic, the assigned variable's type supplies the target type, so the casts add nothing. The same pattern repeats in Ads.displayBanner, the other About screens, HistoryActivity and the two adapters, so I'll clean them all at once for consistency. That includes the row and convertView lookups in the adapters and the dialog view lookups in HistoryActivity. I'll drop the casts rather than suppress the warning, because the assignments already declare the right types.

This relies on the project compiling against an SDK and support library where findViewById is generic. That is probably true, but I should check the compile settings. Nothing else changes. The null risk the comments describe, where a missing id makes loadAd or setText throw, stays exactly as it is. A build plus a quick launch of each screen, checking that banners and list rows still appear, should be enough to confirm.